If `upload` is called on an `UploadFileTask` while it is busy, the "file is uploading." error goes to the listener of the upload already running, and the connection is torn down. The rejection should reach the new caller's listener instead. The running upload should keep its listener, see no error and stay connected.

Today the busy check in `upload` calls `dealOnError("file is uploading.")` and returns. The existing comment says why this misfires. The new listener has not been stored yet, so the error lands on the first upload's listener, and the connection is closed. So one stray second call kills a healthy transfer and tells the wrong party. I'll make the busy branch call `onError` directly on the listener passed in, guarded for null, and return without touching `dealOnError`, the state, or the session. Routing through `dealOnError` after swapping listeners would also clobber the running upload's listener, so bypassing it is simpler. I'll update the comment to match.

The test needs the first upload genuinely busy. I'll start a server that receives the token request and never replies, then wait until it has seen that request. Then a second `upload` with its own listener should get exactly "file is uploading.". The first listener should have no error, and `isConnected()` should stay true.